The intro screen's repeating image/text timer keeps firing after the activity is destroyed, so background ticks continue and post work for a screen that no longer exists. The timer should stop when the intro screen goes away, so nothing runs past the activity's lifetime.

Right now the method that starts the intro animation creates a local Timer and calls scheduleAtFixedRate with scanTask, using TIMER_DELAY for both the first delay and the period. The reference is dropped right after, so nothing can ever cancel it. A java.util.Timer runs on its own thread and keeps going until cancelled. When the user leaves the screen and onDestroy runs, the timer still ticks. scanTask probably posts updateImage through mHandler onto a dead activity, and the timer thread and activity are leaked.

The fix is to keep the timer in a field, mTimer, and cancel it in onDestroy next to the existing BusinessInfoManager.stopGoogleAnalytics call. onDestroy needs a null check because the timer may never have been created, for example if showIntoOrNextScreen skips the intro. I am tying cancellation to onDestroy, not onPause, so the fixed-rate behaviour stays the same while the screen is alive. I'll update the scheduling comment to say the timer runs until onDestroy. A test should check that no updateImage call happens after the activity is destroyed.